On the rating screen, a failed evaluation submission ends the whole submit chain. Neither the not-logged-in error nor a server failure is shown to the user, and later taps on submit do nothing. Subscriptions also stay alive after the screen closes. Failures should show a toast, the screen should accept a retry, and its subscriptions should end when it is destroyed.

The submit chain in RateActivity flatMaps each click into either submitOrderEvaluate or an Observable.error carrying "未登录或登录过期". An error from that inner observable passes through flatMap and terminates the outer click stream. After one failure, or when the user is not logged in, the button stops working. The user sees nothing unless the subscribe error handler does something, and that handler still needs a look. The disposables composite is also never cleared.

I'll handle the error on the inner observable instead of the outer stream. Wrapping the whole if/else lets doOnError toast the localized message, and onErrorResumeNext(Observable.empty()) then swallows it so the click stream keeps running. I'll clear disposables in a new onDestroy, the same as in the sibling activities and as MyOrderFragment does in onDestroyView. A test should check that a failed submission shows the toast and a second click still triggers a request. The missing-token case should toast without any request being made.